The feed adapters and related screens import `DensityUtil`, `jms`, and a Gson class from an `org.teltetra` namespace that does not match the libraries the project actually uses. Imports and entry-point calls need to point to the real xUtils and Gson packages so these classes compile and load images again.

Right now HomeFeedAdapter2 imports `org.teltetra.common.util.DensityUtil` and `org.teltetra.jms`, and it loads the user avatar with `jms.image().bind(...)`, adding `OssStyle.STYLE_240_240_ALT` to the head URL. These package names do not match the xUtils library the code is written against, where the entry class is `org.xutils.x` and the helpers live under `org.xutils.common.util`. So I am changing the imports to `org.xutils.common.util.DensityUtil` and `org.xutils.x`, and calling `x.image().bind(...)` with the same view and URL. I am not switching image loaders, which would change behaviour. The user name still prefers `getFriendRemark()` over `getUserNick()`.

The same renaming has to go across the other files. FeedAdapter has several `jms.image()` calls. Other classes use `jms.http()`, `jms.app()`, fully qualified `Callback` references, and `org.teltetra.json.Gson` / `JsonParseException`, which should become `com.google.gson`. I should probably search the whole project for any `org.teltetra` reference I missed. The main check is that the project builds cleanly, and then a quick run to confirm avatars and feed images still load.